The weather settings screen, where the user picks the temperature unit and the auto-refresh interval, does not work. Its fragment refers to view fields, an ad-policy class and a container id that do not match what the app provides. Tapping the weather row in the launcher settings should open this screen. Celsius should start checked, and choosing Fahrenheit should be stored and shown. The auto-refresh row should open a list of intervals with the stored one checked. Picking one should store it and show its label when the user comes back. Users expect these settings to stick.

The settings fragment builds its UI from a `SettingsBodyBinding`, but it reaches into fields with names like `headerBinding.title`, `headerBinding.backButton`, `bodyBinding.intervalValue`, `bodyBinding.celsius`/`fahrenheit`, `bodyBinding.autoRefreshRow` and `bodyBinding.adContainer`. Those names probably do not match the layout the binding is generated from. The ids the screen really exposes are the ones the new Robolectric test looks up: `demo`, `primary`, `secondLine` and `off`. The interval list uses a header with `displayTxt` and `bodyImg` for the title and back button. So the binding most likely has a `body` part for the header and an `item` part for the rows. The fragment has to be pointed at those.

The same mismatch exists outside the binding. `AdPolicy` is imported from an `ads` package, but it lives in `policy`. Its hide check is called `isDisabled()`, not `shouldHideAds()`. The interval list is pushed with `replace` into `ViewIds.fragmentContainer`, while the container id the activity offers is `ViewIds.frame`.

I am correcting the references rather than renaming the layout ids. The ids are shared with the test, and probably with other settings screens that reuse these row layouts. Renaming them would spread the change, while rewiring one fragment keeps it local. The mapping is `item.demo` for Celsius and `item.primary` for Fahrenheit, `item.secondLine` for the interval label, and `item.off` for the row that opens the list. The ad slot is `item.guidelineEnd`. That name is unclear for a view that holds a banner, and it needs a look against the layout before I rely on it.

The logic stays as it is. `updateUnitSelection` sets both checkboxes explicitly, so exactly one unit is checked. `updateIntervalLabel` matches exact millisecond values (3600000, 10800000, 21600000, 32400000, 43200000), and anything else, such as 2 h or the repository's default of a day, falls back to the default label. The ad block still checks `AdPolicy.INSTANCE.isDisabled()` first, so the `enable_ads_in_weather` remote flag is not read when ads are hidden. The label is only refreshed in view setup. Because the list is opened with `replace` plus `addToBackStack`, popping back probably recreates this fragment's view, so the new interval shows up without any extra listener.

Beyond this file, the interval list needs its own fragment. It has one row per known interval plus the daily default, checks the stored value, and on a tap stores the new interval and pops the back stack. The settings hub should also start the weather activity through a direct class reference instead of a class-name string. That way a rename or move of the activity is caught when building rather than when the row is tapped.

The test should drive the real path. It opens the settings hub, clicks the weather row, asserts the started intent targets the weather activity, and builds that activity. It then checks that Celsius starts checked. A click on Fahrenheit should leave the repository's `isEnabled()` false, with Fahrenheit checked and Celsius not. For the interval, the label starts as "Default interval". Opening the list should show the sixth option, the daily default, checked. Picking the second option should store 3 × 3600000 and, after returning, show the 3-hour label.